The SpriteObject subclasses, BarCornerGimmick among them, still use the draw hook name onEvent and take PlayerCharacter as the touch callback's player type. Both now differ from the base class's renamed API. The subclasses need to match the base again so the overrides compile and are actually called.

BarCornerGimmick overrides two hooks. onEvent(GraphicsContext) draws the bar corner. onPlayerTouch(PlayerCharacter, int) reacts only to event 4 when the touching player is GameWorld.player. The base SpriteObject API is being renamed across the project: the draw hook becomes render, and the touch callback's player type becomes GameMenu. With @Override on both methods, leaving the old names fails to compile. I only rename the override and change the parameter type. The bodies stay as they are, including the halfRoundUp corner sizing and the identity check against GameWorld.player. That check probably still works because GameWorld.player should now have the same type, but that needs a look.

The same edit has to go into every sibling gimmick (ScrollCursor, CaveGimmick, StoneGimmick, DoorGimmick, TerminalGimmick and the rest) and into the callers of the draw hook. Otherwise one subclass is left failing to compile, since its @Override methods no longer match the base. A test should check that rendering a BarCornerGimmick still draws it. It should also check that event 4 from the current player still triggers its logic, while other events or other players do nothing.